In the stickers menu adapter, the field holding the sticker file names is called BottomMenuList, and so is the constructor parameter that fills it. The name looks carried over from a bottom-menu adapter and does not say what the list holds, which misleads anyone reading or editing the class. The list should be named after stickers, with no change in behaviour.

StickersMenuAdapter keeps a List<String> of sticker file names that its constructor receives. onBindViewHolder builds an "assets://sticker/" path from the entry at the bound position and passes it to imageLoader. getItemCount returns the list's size. All of this goes through a field and a constructor parameter both named BottomMenuList, a name that fits a bottom menu rather than stickers. I'll rename both to StickersMenuList so the name matches the class and what it holds. I'm keeping the existing capitalised style rather than switching to camelCase, because that keeps the rename to one identifier and leaves the adapter's other code as it is. The field is private, so the only uses are inside this class: the declaration, the constructor parameter and the assignment, the load in onBindViewHolder, and getItemCount. Callers pass the list by position, so they need no change.

This is a pure rename: the asset path, the highlight logic around pos, and the listener wiring stay the same. No new test is needed. At most, a check that the adapter still binds the right asset path for a position and reports the list's size would confirm nothing moved.